The refresh test in JedisConnectionFactoryTest opens a new raw Jedis connection to the local Redis every time it checks or cleans up the test key, and it never closes them. It also imports Map without using it. The test should reuse one direct connection for its checks and cleanup, and the stray import should go.

Right now the refresh test calls new Jedis("127.0.0.1", 6379) twice. It uses one to read "ut_refresh" after RedisUtils.set, and the other in the finally block to delete that key. Each call builds a separate client and nothing closes it. The java.util.Map import has no use in the class. I'll add one final field, plain, pointing at the same host and port, and use it for both the get and the del. That keeps the test's direct view of Redis in one place instead of spreading throwaway clients around.

I'm not wrapping each use in try-with-resources. That would still mean a connection per call, and the checks are simple enough that one shared client is clearer. JUnit makes a new test-class instance for each test method, so each test gets its own plain client. That field still isn't closed explicitly, so an @After close could follow later. The test assertions and the factory.initialize() cleanup stay as they are. The test should still confirm that the key written through the "down" cluster can be read back as "1" directly from the server.